The field in WGSClient that holds the running long-polling thread has the cryptic name `curlp`, so anyone reading silentDisconnect or the polling startup has to guess what it is. It should get a descriptive name so the client code is easier to follow and maintain.

WGSClient keeps a package-private field `curlp` of type LongPollingThread. startLongPollingLoop creates and starts it, and silentDisconnect sets its silentStop flag inside a try/catch before calling disconnect. What "curlp" stands for is unclear; probably something like "current long poll". Giving the field the same name as its type, longPollingThread, makes every use read naturally. This is a pure rename, so behaviour must not change. The catch in silentDisconnect still swallows the exception thrown when no thread was ever started and the field is null, and startLongPollingLoop still replaces any earlier reference without stopping it.

The field has default (package) access, so other classes in the same package could reference `curlp` directly. I still need to search the project for such uses and for reflection or string references before renaming. Within this file, the declaration, the use in silentDisconnect and the two in startLongPollingLoop are the uses I know of; the rest of the file still needs a check for any others. No new test is needed beyond confirming that the project compiles and the existing connect and disconnect behaviour is unchanged.